Tapping a map in the file picker screen still starts the map in its own old way: it sends a file URI string in a different extra. The map screen, which runs in the ":map" process, expects a readable file path in "project_file" and closes with an error result if it cannot read one. The list item view already opens maps a different way. Both views should open a map the same way, and the guard against a quick second tap should stay.

Right now the TextButton in FilePickerScreenContent has its own click lambda. It reads the current time and goes on only if at least 2000 ms have passed since lastMapStart[0]. It stores the new time before launching. It then starts MapActivity with Uri.fromFile(file).toString() under EXTRA_MBTILES_URI and adds FLAG_ACTIVITY_NO_HISTORY. MAPActivity reads "project_file" and checks File(path).canRead(), so a "file://" string in another extra would not load. FilePickerItemContent already builds OpenMapAction(context, lastMapStart, file, directory). That gives two launch paths that have drifted apart. I will replace the lambda with that same action and pass the screen's directory, which this code did not use before. The Intent and Uri imports then go.

I still need to check several things in OpenMapAction. Does it keep the 2000 ms rule with >=, so that after a launch at 10000 ms a tap at 11500 is ignored and one at 12000 opens? Does it store the time before starting the activity? Does it send a plain path? I also need to decide whether NO_HISTORY still matters. Result code 1 is probably reported through MainActivity.mapLauncher, so I should confirm the action launches through it. A test should pin down the timing boundary, that the same path extra comes from both picker views, and that an unreadable file ends with result 1 and its path.